TraceConfigurations only accepts a sampler of the type FocusRingDrawable_IA, which is an unclear, unrelated material focus class. That ties trace settings to an odd dependency. Callers also have no builder-style way to create them. Trace configurations should take any sampler object and be buildable the way the other metric configurations are.

Today TraceConfigurations stores its dynamicSampler as a FocusRingDrawable_IA and takes that type in its constructor. Apart from the sampler, the class has fixed values: enablement 2 and a limit of 10 per second. Nothing in the trace settings needs the sampler to be that class in particular, yet the import forces a dependency on it. I'm widening the field and the constructor parameter to Object and dropping the import. This is looser than adding a dedicated sampler interface, but it is the smallest step that cuts the coupling without inventing a new contract. The no-arg constructor stays as it is.

I also want a static newBuilder() that returns a TraceConfigurations$Builder. That matches other configuration classes, which get built from a shared builder, as BatteryConfigurations now does from its enablement. The builder class itself still has to exist and produce a TraceConfigurations. Any callers that pass a FocusRingDrawable_IA still compile. A test should check that newBuilder() returns a usable builder and that the enablement and rate-limit values are unchanged whichever sampler is given.